The transport list fragment for driver-confirmed goods no longer builds against the app's shared code. It still points at an old list fragment base, an old event subscription annotation, an old decimal helper, and old names for the base class's refresh, load-finished, visibility and loaded-flag members. The other list fragments are being moved onto the shared list base and the standard EventBus annotation at the same time. This screen needs the same move, so it compiles and keeps working as it does now: it reloads on search and update events, ends refresh and loading on errors, and formats prices the same way.

This fragment extends a BaseListFragment that it imports from the package base, and it marks its event handlers with a Subscribe imported from bus. It is unclear what those two packages are. The shared base lives at app.ui.list.BaseListFragment, and the other list fragments moving alongside it use org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN. Against that base, several names this class uses are wrong: getHostContext, refresh3, finishLoad, onVisible, the loaded field, and the single-letter L() on refreshLayout. The price text goes through DecimalUtils.formatAmount, but the sibling fragments now use AmountFormatter.formatAmount.

I'll adapt this class to the shared base rather than add compatibility shims to the base under the old names. TransportFragment2, IndexOrderFragment and WaitLoadFragment are already on getContext, refreshFirstPage, onLoadFinished and refreshLayout.finishRefresh, and aliases would keep names like refresh3 and L() alive for no reason. So the request callback gets getContext(). The search and update event handlers call refreshFirstPage(). The error path calls refreshLayout.finishRefresh() and then onLoadFinished(). The visibility hook becomes onSupportVisible. It still calls super first and then sets firstPage and this.isDataLoaded to true.

The @Subscribe swap needs care. The handlers must stay public, and the ThreadMode they use has to be the greenrobot one. The siblings import org.greenrobot.eventbus.ThreadMode, and this file probably does too, but I'll confirm that. If the annotation and the bus don't match, the events would likely stop being delivered without any error. I also need to check that registering and unregistering with the bus happens in the new base or in this class. Otherwise onSearchGoodsEvent and onUpdateGoodsEvent would never fire.

On behaviour, the null guard on refreshLayout in onError stays. The empty SocketTimeoutException branch stays as well, so onLoadFinished still runs for every error. The price branch is unchanged apart from the helper. Freight type "2" gives the formatted price plus "元/船". Any other type gives the formatted price plus "元/" plus item.getUnit(). I still need to confirm that AmountFormatter.formatAmount gives the same rounding and output as DecimalUtils.formatAmount. The tv_shipType binding moves from getShipTypeName to getShipType, which is what TransportFragment2 does. That probably means the entity no longer has getShipTypeName. It also means tv_shipType and tv_ship_type now show the same value, so I'll check the layout to see whether that matters.

Beyond this file, IndexOrderFragment and WaitLoadFragment already show the rest of the migration. IndexOrderFragment moves to onDataLoaded and adapter.setData(null), and WaitLoadFragment moves from an unclear l_2 annotation to Subscribe. I'll look for any remaining callers of refresh3, finishLoad, onVisible, or the old adapter and base packages, and update them the same way, so that nothing still references the old names.

A test should check four things. A SearchGoodsEvent posted on the main thread stores the event and triggers a first-page reload, and an UpdateGoodsEvent triggers the same reload. A failed request, including a socket timeout, finishes the refresh when refreshLayout exists and always calls onLoadFinished. Making the fragment visible sets firstPage and isDataLoaded. For pricing, an item with freight type "2" should end in "元/船", and any other type should end in "元/" plus its unit. Both should use the same formatted amount as before.